The app-open ad container is cluttered. It overrides `loadContent` and `onAdFailed` only to call the parent. It also casts `adRequest` to `ScreenAdRequest` every time it reads or writes the format or unit id. This makes the class harder to read and hides what it actually customises. Tidy it so that only real behaviour remains, with direct-source selection working exactly as before.

Today `AppOpenContainer` overrides `loadContent(ad)` and `onAdFailed(error)`, but both bodies just call `super`, so they add nothing. They are the only reason the `AdError` and `MediationAd` imports exist, so removing the overrides lets me drop those imports too. `findDirectLoader` reads `(adRequest as ScreenAdRequest).format` and, in the `also` block, writes `(adRequest as ScreenAdRequest).unitId`. The same cast shows up in `ScreenAdHelper` and `RewardedScreenUnit`. That points to the request's static type being too wide on the screen-ad base. Probably the better fix is to expose `adRequest` as `ScreenAdRequest` from `ScreenAdBase`, which still needs a look, rather than caching a cast local in each method. That removes the cast at every call site at once and stops a wrong request type from hiding behind a runtime cast.

Behaviour must not change. `findDirectLoader` still returns null when `config.predefinedPrices[format.index]` is non-null, or when `direct_unit_id` is missing or has no '/'. Otherwise it returns the "Direct" settings and sets `unitId` to that id, or it logs the missing-adapter error. A test should pin down those three paths, including the stored `unitId`. It should also check that loading and failure handling still run through the base class.